The hometown list click in the search-address screen does not handle itself. It runs through a public static helper on the fragment's companion object, and a shared Java ClickListenerAdapter also calls that helper from an integer-type switch that it shares with the VIP product picker. This makes the click hard to follow and ties unrelated screens together. The click should be handled inside the fragment, with the same behaviour as now.

Today the hometownAdapter click lambda forwards to `onHometownItemClick`. This is a `@JvmStatic` companion function that takes the fragment, adapter, view and position. It casts the item to `ScenicSpot`, then runs `ensureVipHint("search_hometown", "", city.isVip())` and opens the spot through `panoramaUtils.openScenicSpot`. That function exists only so `ClickListenerAdapter.onItemClick` can reach it in its `case 1`. The lambda already has everything in scope, so the indirection gains nothing. I'll put the body straight into the `setOnItemClickListener` lambda and keep the comment about member-flagged spots. Then I'll delete the companion object and the `BaseQuickAdapter` import, which nothing else in the file uses. The behaviour stays the same: the same cast, the same hint key, the same callback.

With its only fragment caller gone, `ClickListenerAdapter` no longer needs to implement `OnItemClickListener`. I'll drop the interface, the whole `onItemClick` switch and its imports. I'll also narrow the class doc to the city-dialog role it keeps. Dropping the switch also removes the default branch that updated `XbqVipAdapter.selectedProduct` and refreshed the old and new items. I still need to check how `XbqVipActivity` wires its item clicks, so that product selection doesn't quietly stop working. A test should check that tapping a hometown item opens the tapped `ScenicSpot`, and that a spot flagged `isVip()` goes through the membership hint first.